Several test classes each keep their own private copy of the same "finger drags the list up to load more" gesture helper. The copies have drifted: the profile tests drag by most of the view's height and wait differently from the others. I want a single shared gesture that every list-paging test uses, so the tests behave consistently and future fixes land in one place.

Today the profile tests, the withholding tests, the advance-payment tests and the parks tests each define a private gesture helper. It dispatches ACTION_DOWN near the bottom of the view, ten ACTION_MOVE events, and an ACTION_UP, then waits. The bills, money and parks copies drag by half the height and call settle(). The profile copy drags by 0.8 of the height and waits with app.waitUntilIdle(). Nothing forces these copies to stay the same, and this divergence shows they already have not.

I will move one protected version into AppTestBase, using the half-height drag followed by settle(), and delete every private copy along with its now-unused SystemClock and MotionEvent imports. I am choosing the common variant rather than the profile one. That means the profile pagination test now drags a shorter distance and waits through settle(). I still need to check that this is enough to trigger load-more there. I also need to confirm that AccountTestBase, like the other test bases, really extends AppTestBase. The existing assertions are the test for this: the requests still carry the expected pageindex, and the adapter item counts stay the same after the pull in each suite.